Every file item view in the list creates its own background thread for thumbnail and duration work. A long list ends up with many threads that are never shut down. I want all items to share one background worker so thread count stays bounded, while the work still runs in submission order.

Right now each FileItemView instance sets its `executor` to `Executors.newSingleThreadScheduledExecutor()`. Every inflated item view therefore gets a fresh thread. Nothing in the view appears to shut that executor down, so threads probably pile up as views are created. The fix is a single executor in the companion object that the `executor` property points to. Because it is still a single-thread scheduled executor, tasks stay serialized in submission order across all items, and I update the doc comment to say so. I keep the public `executor` property so callers such as `calculateDuration` need no change to their signatures.

I need to check the edge cases around sharing. Any code that calls `shutdown` on `itemView.executor` would now kill the worker for every item, so those callers need a look. One slow task also now delays the other items' work. A test should check that two views return the same executor and that tasks from both run in order.